The news screen no longer builds against the current news fragment factory and the shared two-frame layout binding. Opening it should again show the news feed with a back button and a banner ad, keeping the same analytics labels.

NewsActivity adds NewsFragment into R.id.layoutContainer. It calls NewsFragment.newInstance with the named arguments source, categoryname and havetoolbar. It then calls showSmartBanner with binding.adViewContainer and the named arguments screenLoadTitle and backFromScreen. The fragment factory now probably takes eventCategory, eventLabel and isShowBack. TwoFrameBinding probably offers leftContainer rather than adViewContainer. That fits the wider move to shared binding classes and DataBindingUtil.inflate that the other adapters are going through. So the old names no longer resolve.

I keep every value the same: "news_feed" for both the category and the label, true for the back button, and "news" and "home" for the banner. I pass the two banner strings by position instead of guessing new parameter names. The risk is that the compiler cannot catch two swapped strings. I still need to confirm that showSmartBanner takes the screen title first and the previous screen second. I also need to check that leftContainer is really the ad slot in the two-frame layout, and that layoutContainer is still its fragment host. A check should confirm that the screen opens with a back button, the banner appears in its container, and the analytics labels are unchanged.